The JSON-reading helpers in the cell repository class have unclear names: optStr, optInt2, optLong2 and optDouble2. The "2" suffix suggests a second version of something and says nothing about what the helper does. What they all actually do is return the value for a key, or null when the key is missing or explicitly null. Please rename them so a reader can tell that at a glance, and update the record-parsing code that uses them. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The class builds a cell record from a JSONObject using four private extension helpers. Each one checks has(k) && !isNull(k) and then calls getString, getInt, getLong or getDouble, returning null otherwise. That covers mcc, mnc, operatorName, networkType, lac, tac, ci, eci, nci, psc, pci, signalDbm, note, rsrp, rsrq, sinr, arfcn, band, freqMhz, towerLat, towerLon and simSlot. The helpers work fine. Only their names are the problem. optInt2, optLong2 and optDouble2 read like accidental duplicates of the built-in optInt, optLong and optDouble. Someone could "simplify" them back to the built-ins, which return 0 or NaN instead of null and would quietly change what the nullable fields mean.

I'm going with the names optStringOrNull, optIntOrNull, optLongOrNull and optDoubleOrNull. They follow the Kotlin OrNull convention, so the return type and the null-on-absence contract are obvious from the name. One alternative is to drop the helpers and write the has/isNull check at every call site, but that repeats the same condition twenty-odd times. Another is a single generic helper with a type parameter, but that needs casts or reflection for little gain. A straight rename keeps the bodies untouched, so the behaviour can't drift.

The bodies stay exactly as they are. That includes the edge cases: a key holding JSON null still yields null, and a present but mistyped value still throws from getInt or getDouble, just as before. The fields read with plain optLong, optDouble and optBoolean (timestamp, latitude, longitude, registered) are not part of this and keep their non-null defaults. The helpers are private, so no other file can reference them. Every call site sits in this parsing function, and I need to update all of them in the same edit or the file won't compile. The compiler will catch any I miss.

No new behaviour means no new test is strictly needed. If parsing tests exist, they should keep passing unchanged. A useful one, if missing, parses an object where some optional keys are absent and others are explicitly null, checks that those fields come back null, and checks that present values round-trip with their types.